In the message flow editor, edits made on the Variables tab are lost when the user switches straight to a tab other than the Flow tab. The Variables tab reloads from the current message flow and discards the pending changes. Those edits should be kept whichever tab the user switches to next.

The tab listener in MessageFlowUI commits variable edits only in one case: when the newly selected component is messageFlowPanel, it calls messageFlowVariablesUI.updateDesignElement(). For any other selection, General included, it calls setDesignElement(messageFlow, getContext()), which reloads the variables UI from messageFlow. If the user goes from Variables directly to another non-Flow tab, that reload runs before anything is written back, so the edits are overwritten. A ChangeEvent does not say which tab was active before, so the listener cannot currently tell that Variables was just left.

My fix is to keep the previously selected component as a field in the anonymous listener. I initialise it with tab.getSelectedComponent() when the listener is created, and I update it at the end of every stateChanged call. In the non-Flow branch, if previous == messageFlowVariablesUI, I call updateDesignElement() before the reload. The Flow branch stays as it is. Committing on every tab change would be simpler, but it would write back edits even when Variables was never the active tab, and the reload afterwards needs the committed data. A test should edit a variable, switch from Variables to General, and check that messageFlow keeps the edit and the reloaded UI shows it.